The example host does not apply the mod's mixins. It loads everything in the plain application class loader, so any behaviour the mod adds through mixins never shows up in an example run. That includes the fog shader stage hook. The host also presents TFC as version 4.2.9, but it should stand for a TFC that has split snow ticks. I want running the example host's main, and the tests, to behave as the mod does in the game: the mixin configs named in neoforge.mods.toml are applied, and TFC and the mod are the mods the loader itself discovered.

Today the host's setup registers TFC with a fresh `new ModInfo("tfc", TFC_VERSION)`, where the constant is "4.2.9". It registers the mod with a fresh `ModInfo.fromModsToml(TFCWeatherSystems.MOD_ID)`. `main` then starts the server and client work in whatever class loader launched it. Nothing transforms class bytes on that path, so mixins such as ShaderFogStageMixin are never woven. Everything the host exercises therefore skips mixin behaviour.

The cause is the class loader. Once a game class is defined by the application loader it is too late to transform it. The host has to run inside a loader that passes class bytes through the Mixin transformer, and the new service and loader classes provide that. `main` therefore checks whether `ExampleHost` was itself loaded by that loader. If it was not, `main` builds one over the current loader's URLs, makes it the thread's context loader, and re-invokes its own `main` through reflection. When the tests install the loader as the JVM's system class loader, the check passes and the body simply runs. I unwrap `InvocationTargetException` so callers see the real exception when the cause is an `Exception`, and otherwise keep the wrapper, so Errors still surface. The cast to `URLClassLoader` assumes the launching loader is one. A stock JDK application loader probably is not, so the plain `java -cp` launch path still needs a look.

Mixin selection happens when the loader starts Mixin, and that step adds the TFC and mod `ModInfo`s to `FMLLoader.getLoadingModList()`. If the host then registered separate, freshly built `ModInfo`s in `ModList`, the mods that mixin selection saw and the mods the game sees could disagree. So the host should look both mods up by id in the loading mod list and reuse those instances. `orElseThrow` is the right failure if discovery did not happen: a missing mod means the loader's part was skipped, and a loud error beats silently running without mixins.

I raise `TFC_VERSION` to "4.2.13" because the host should stand for a TFC with split snow ticks. Mixin selection probably depends on the TFC version, and the constant is still the single source, since the mixin start reads it when it registers TFC.

Alongside this, ShaderFogStageMixin moves from a HEAD inject to a `@WrapMethod`. It sets the fragment flag, calls the original, and restores the previous value in a finally block. That requires `FogShaderSource.setFragment` to return the prior flag, so its signature changes too. MixinExtras has to be bootstrapped for this to work, which the new service does. The test setup must also pass the system class loader property.

Tests should pin down several things:
- A mixin target loaded in the host is actually transformed.
- The `ModList` entries for "tfc" and the mod are the very instances in the loading mod list, and "tfc" reports "4.2.13".
- An exception thrown in the re-entered `main` reaches the caller unwrapped.
- After a nested `getOrCreate`, the fog fragment flag holds its earlier value again.